The type 37 image-text renderer's payload binding takes untyped data and a plain view holder, then casts both at runtime. A wrong or null item only fails when the cast throws. It should take its own snippet data and holder types, so a mismatch is caught at compile time, as in the other image-text renderers.

Right now `bindPayloads` in `ImageTextViewRendererType37` takes a nullable `UniversalRvData` and a `RecyclerView.ViewHolder`. It hard-casts the data to `ImageTextSnippetDataType37` and the holder to `DataViewHolder<*>?`, then passes both to the superclass. A comment warns that the cast throws on null or foreign data. The renderer relies on callers never handing it anything else, and nothing checks that before runtime. It probably overrides a base method whose signature is moving to the renderer's generic data and holder types, since sibling renderers are being moved the same way.

I'll retype the override to a non-null `ImageTextSnippetDataType37` and a nullable `DataViewHolder<ImageTextSnippetDataType37>`. I'll drop the casts and the warning comment, and keep the local aliases so the rest of the body is unchanged. The holder stays nullable, so any null handling further down still needs to hold. Callers that dispatch through the base type need a look. A test should bind payloads on a type 37 item and check that the super bind and the payload handling still run.